Saving the profile can send the wrong avatar. If a user picks a photo, lets it finish uploading, then picks another before that one finishes, the submit carries the newer, un-uploaded path. It should always carry the last photo whose upload finished.

Today `submitUserInfo` clears `tempPhotoPath` only when `avatarChanged` is false. Otherwise it sends whatever `tempPhotoPath` holds at that moment. But `tempPhotoPath` is the working path for the current selection. `avatarChanged` stays true once any upload's `onFinished` has run. So a later selection can overwrite the field before its own upload completes, and the submit then uses a path that never finished uploading. That breaks the comment's promise that only a finished upload's path reaches `uploadAvatar`.

I'll keep a separate `uploadedPhotoPath`, starting empty. I set it in `onFinished` from `tempPhotoPath`, the same value passed to `ImageLoader.loadCircle` for the avatar the user sees. Then `submitUserInfo` sets `tempPhotoPath` to that value when `avatarChanged` is true, and to "" otherwise. Using the callback's `localPath` is another option, but I'm not sure it matches `tempPhotoPath`, so that needs a look first.

One edge case remains: `tempPhotoPath` may already be replaced before `onFinished` fires, and I still need to check that. A test should pick a photo, finish its upload, pick a second photo, and submit before the second upload finishes. The submitted path must be the first photo's. With no upload, it must be empty.